Some code passes bare numbers where a named value belongs. The bitmap tests build frames with a raw format code, 520, and the transition sprite hard-codes 12 for its motion. Readers can't tell what these numbers mean, and they can drift from the real definitions. Use named values instead, with no change in behaviour.

In BobBitmapTest, every Bitmap built through the five-argument constructor passes 520 as the format argument. That covers the 3×2 frame in the mirroring test, the 4×4 red square drawn with drawBitmapCentered, and the 40×30 frame given to SpriteImage. Nothing in the test says that 520 means an 8-bit indexed format. If the format codes are ever renumbered, these tests would quietly build the wrong kind of bitmap. I want the name to live on Bitmap itself, next to the constructor that reads it, not as a private constant in the test, so tests and production refer to the same definition. Its value has to stay 520 so nothing else shifts.

The same cleanup applies to SpriteTransition, which passes 12 to MotionStatic. That should become a target frame rate in Resources. Resources keeps a comment listing which numbers in its shared 1–112 sequence are unused. Whatever numbers the new entries there take, that note must be updated to match, or the next person may pick a number that is already used.

The test's assertions do not change. The mirrored rows are still checked, the colour at (29, 29) is still 0xFFFF0000, and the automatic hot spot is still −20, −15. If they all still pass, the renaming did not change behaviour.